The pin clustering on the map is built on home-grown marker, icon, renderer and cluster-controller wrappers instead of the Google Maps Android clustering utility library. This forces awkward code: to tell whether a pin's marker is on screen we reach into a raw delegate and convert RemoteException by hand. The in-house layer also has to be kept in step with the SDK. The pin cluster manager should work directly against the library's cluster manager, renderer, marker, icon and algorithm types. Pin updates, removals and clears must behave as they do today.

Right now PinClusterManager holds a ClusterController<MapPin> and a PinClusterRenderer. In updateMarker the renderer is held in a local typed as the in-house ClusterRendererBase. updateMarker looks the pin up through the renderer's markerCache and gets a MapMarker back. It sets the marker's visibility from pin.hasValidLocation(). It then asks marker.delegate.isShown(), wrapping any RemoteException in a RuntimeRemoteException, and only moves the marker to pin.getPosition() when that returns true. After that it sets the title and a MarkerIcon taken from getUserIcon. The remove path and the clear path each pull a DelegatingAlgorithm out of the controller's clusterAlgorithm field and lock it around the algorithm work. The debug log in the clear path reads marker counts from clusterMarkers and itemMarkers.

All of this depends on wrapper types that duplicate what the maps-utils library already offers. The renderer is moving to DefaultClusterRenderer<MapPin>, and MapPin is moving to the library-style ClusterItem with a plain Marker. So this class has to follow. Otherwise its field types, the markerCache access and the icon type no longer compile against the renderer and the pin.

The plan is to switch the field and constructor parameter to ClusterManager<MapPin>. The local renderer variable becomes PinClusterRenderer, and the marker comes from renderer.getMarker(pin), which the library renderer provides, instead of reaching into markerCache. The marker becomes a com.google.android.gms.maps.model.Marker. The visibility check becomes marker.isVisible(), which removes the hand-written RemoteException handling and two imports. The icon variable becomes a BitmapDescriptor to match the renderer's icon tables. The algorithm is fetched with getAlgorithm() as an Algorithm<MapPin> and is still taken under lock, with the lock released in finally. The log counts move to getClusterMarkerCollection() and getMarkerCollection().

I could keep a thin adapter that turns the library types back into the old wrappers, but that keeps the duplicated layer alive. It would also push more conversions into every call site. Using the library types directly is simpler.

The semantics of the visibility check deserve care. Previously the position update depended on the delegate's isShown(). Now it depends on isVisible(), which is read straight after setVisible(pin.hasValidLocation()). So in practice the marker moves exactly when the pin has a valid location. I think that is the intended behaviour, but it should be confirmed. A null renderer still yields a null marker, and the update is still skipped. The comment on updateMarker still mentions RuntimeRemoteException, so that wording probably needs a look once the manual wrapping is gone. Callers that build PinClusterManager, and anything else reading clusterAlgorithm as a ClusterController, will need updating too, as will getUserIcon's return type in the renderer.

A test should pin down a few things. With a valid location, updateMarker makes the marker visible, moves it, and applies the title and icon. With no valid location, the marker is hidden and its position is left alone. With a null renderer or no cached marker, nothing is touched. Removing a pin drops it from pinsByUserId, and the clear path empties the map. Both paths must lock and then unlock the algorithm, and the unlock must happen even when the algorithm call throws.